When translating typed text on the home page, the source-language picker has no way to say "detect the language for me". Users have to know and choose the source language themselves. The source picker should offer an auto-detect choice. Picking it should name the detected language and translate from that language, so foreign text can be translated without guessing.

Today the home page opens LanguageSelectDialog for the source language with a LanguageSelectionListener and isSourceLanguage set, and the list holds only concrete languages. The dialog probably already supports a detect entry, labelled with R.string.ts_main_text_check_language, behind isNeedCheckLanguage, but the source picker never turns it on. Rather than build a separate detect button on the home page, I want to set isNeedCheckLanguage = true where the source dialog is built. That reuses the dialog's own path. The listener side then has to resolve the input text to a language code. It should show that language's name from the server list, not a placeholder "auto", and use it as the real source for translation. That handling still needs a look.

The test should type French text, open the source picker, and find the row whose texts contain the detect label. The list has to be measured and laid out inside a wait loop, because rows appear asynchronously. The test then clicks that row and checks two things. The source label should read the server's name for "fr", "法语". The fake translator should produce "[fr->zh] …", which shows detection actually drives the request.